The pay-with-points-to-cash upsell progression store is still written against an older repository API (a persistent builder obtained with newBuilder, and return types such as ValueObservable, SignalStream, SingleSourceHolder and AwaitContinuation) that no longer matches the shared persistence Repository and RepositoryFactory. It needs to work with the shared API: keep storing each partner's upsell progression under the same "pwp-to-cash-upsell-repo" name, starting from an empty map, persisted between app runs, and exposing its value through the standard Rx and coroutine entry points.

Today the constructor asks the factory for a builder through newBuilder and types it as PersistentRepository.Builder. It sets the default with kotlin.collections.b.q(), whose name is unclear. The overrides return ValueObservable, SignalStream and SingleSourceHolder, and awaitValue takes an AwaitContinuation. The shared Repository interface declares observe, asStream and last as Observable and Single, and declares awaitValue as a suspend function. From Java, that suspend function is overridden as awaitValue(kotlin.coroutines.Continuation) returning Object. The factory hands out Repository.Builder through create(name). So I import Repository and RepositoryFactory and switch to create. I use MapsKt.emptyMap() as the default, which states the intent plainly. Then I change the four signatures to match.

I keep the key string exactly as it is, because the comment says entries under another key are not read back. I keep persistent = true too. A non-null defaultValue already counts as a default even without hasDefaultValue, so an empty map is enough. The builder then probably goes through build(TypeToken), which stores the JSON under version 0. The type token matters because the class of the default value alone would not bring the partner keys and progression values back as the right types. The remaining overrides in the class still need a look to confirm they match accept, get, set and clear as the interface now defines them. Other callers, such as RideRequestRepositoryFactory, are moving the same way.

A test should pin down four things. A saved map of partner to progression must be read back by a fresh instance built with the same key. A fresh store must yield an empty map. Clear must fall back to that empty map. Finally, observe must emit the current value first.